The base fragment and activity helpers have changed. The old task-holding call and the owner-passing `register(this, …)` form no longer fit them, so RecentlyFragment, like its sibling screens, has to move to the current helpers. This keeps the footprint list and the room-update refresh building and behaving as they do now.

RecentlyFragment uses two base-class helpers. In `observe()` it subscribes to `RoomInfoUpdateEvent` with `register(this, RxBus.flowable(...))` and calls `refresh()` when the event's uid equals `currentUid()`. In `getUserFootPrintRoom` it wraps the `HomeModel.getUserFootPrintRoom` subscription in `hold(...)`. The same rename is going through MineRoomFragment, FollowingFragment and the settings and splash activities: `hold` becomes `holdTask`, and `register` drops the explicit owner argument. Passing `this` was probably always redundant, since the base class can bind to itself, so I match that pattern instead of keeping a local wrapper.

The behaviour itself stays as it is. The uid check, `refresh()`, the early `isEnd()` return and the dialog dismissal are untouched. I still need to confirm that `holdTask` disposes the subscription at the same point in the lifecycle that `hold` did. A check should confirm three things: the fragment compiles, a `RoomInfoUpdateEvent` for the current uid still triggers a refresh, and leaving the screen still drops the pending footprint request.